When a web page asks the app, through the JavaScript bridge, to start a link match or a video link match for the logged-in user, the page closes and nothing else happens. No match starts and the home screen is not switched to the right tab. The same is true of the voice card request: the user's honors are fetched, but the result is never acted on, so the voice card creation screen never opens. All three page actions should do what they promise, because a page that just closes looks broken to the user.

For both match actions the bridge handler checks that `data.uid` is positive and equals `UserManager.ins().uid`. It requires the foreground activity to be a `FragmentActivity`, then calls `GlobalScope.launch` with an empty body and finishes the activity if it is not already finishing or destroyed. The coroutine does nothing, so the only visible effect is that the page closes. The voice card branch calls `UserHonorsApi.fetchUserHonors(listOf(uid), false)` with an empty `doOnNext`, so the honors response is thrown away.

The work itself is already written in `linkMatchAction` and `videoLinkMatchAction`, two `CoroutineScope` extensions. Each posts a Bundle with `REQUEST_CODE` 1000 and `INDEX` 0 to `RouterComponent.backward`, then calls `MatchManager.startMatch` on `getTopActivity()` with mode 1 or 2. The trouble is where they live: they are members of `SoulmatchJavaScript` itself, declared after the observer class whose `onChanged` finishes its context. An extension declared as a member of another class can only be called with an instance of that class as receiver, and the bridge handlers have none. I move both functions into the companion object next to the action constants and call them from the empty launches. I don't copy their bodies into each handler, because the two would then drift apart.

Threading is the other issue. A bare `GlobalScope.launch` runs on `Dispatchers.Default`, and `RouterComponent.backward.setValue` is probably LiveData `setValue`, which throws off the main thread. Bridge callbacks probably don't arrive on the main thread either, so I launch on `Dispatchers.Main`. The inner `launch` in each helper inherits that dispatcher, so both the bundle post and `startMatch` run on main. That also suits `startMatch`, which probably touches UI.

Ordering is an edge case. The coroutine is only dispatched, while `activity.finish()` still runs right after the launch call. By the time the helper runs, `getTopActivity()` may still return the finishing web page rather than the screen below it. I still need to check what `getTopActivity` returns in that window, and that `startMatch` behaves with a finishing context. If there is no top activity, the `?.let` means no match starts, though the tab bundle has already been posted. The uid check and the `FragmentActivity` check stay as they are, so a page cannot trigger a match for another user.

For the voice card, `doOnNext` gets the voice card creation callback, built from the uid and the activity. I still need to confirm it exists with that constructor and that it opens the creation screen only when the honors say no card exists yet. The error path through `DefaultSubscriber` with its "request user voice card status error" message stays as it is.

The tests should log in as a known uid, open the web page in Robolectric, and send each action through the `localmeetJs` interface. After a link match, they should check that `backward` holds `REQUEST_CODE` 1000 and `INDEX` 0, that a match in mode 1 starts, and that the page finishes. Video should differ only in mode 2. A voice card request answered by a stub server should lead to the voice card creation activity. A mismatched uid should do nothing. Because `backward` is static, tear-down must reset it to an empty Bundle along with any queued dialogs, or a tab request leaks into the next test.